MainActivity has a few spots that are hard to read and that push casts onto callers. DOCUMENT_TITLES is a raw Map, so code that looks up a document title has to cast twice. The save result is boxed by hand, and the installer lookup compares the SDK level against a bare number. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now DOCUMENT_TITLES is declared as a raw Map. It maps "application/pdf" to "lawaen.pdf" and "image/png" to "lawaen.png". Because the type is raw, PlatformCallHandler has to cast it back to Map and cast the lookup to String. That is also the only reason it imports java.util.Map. If I declare the field as Map<String, String>, the lookup can be a plain get(mime), and that import and both casts can go. A MIME type with no entry still gives null, so the title != null check keeps rejecting it. I'm also dropping the explicit String and byte[] casts on call.argument, since its generic return type already covers them. In getInstallerPackage, the bare 30 becomes Build.VERSION_CODES.R, which is the same level. The Boolean.valueOf(saved) call becomes plain saved and lets autoboxing do the work.

The same cleanup probably fits AiVoiceRecorder. There the SDK check against 31 should read Build.VERSION_CODES.S. The bare audio source, output format and encoder numbers should use MediaRecorder's named constants for the microphone, MPEG-4 and AAC. This is meant to change nothing at runtime. A test should pin down that a "save" call with a known MIME type still launches the document picker with the matching title. It should also confirm that an unknown MIME type, or a payload over 8388608 bytes, is still answered with false.